The actor-row binding in MovieDetailsBinder looks up its child views through an unclear helper, c_2.Z, imported from the Play Core asset-packs package. That package has nothing to do with view lookup. It should use the standard view-binding lookup the rest of the app is moving to, so the code reads plainly and no longer depends on an unrelated library for basic view lookup.

Today the binder inflates R.layout.tv_layout_actor and fetches actorAlias, actorImage and actorName with c_2.Z(view, id). Each lookup is followed by an elvis that throws NullPointerException naming the missing resource. Then the root is cast to LinearLayout to build InfoRowBinding. The helper is imported from com.google.android.play.core.assetpacks, a strange place for a child-view lookup. The other binding classes in the app are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the three calls to match. This keeps the code consistent with them and drops the dependency on the odd name.

The behaviour must stay the same. findChildViewById returns a nullable, generically typed view, so the declared TextView and ImageView types still drive inference. The existing elvis-and-throw still fires on a missing id with the same message. The LinearLayout cast and the InfoRowBinding construction stay untouched. I should check that the viewbinding artifact is on the module's classpath and grep for any remaining c_2 usages. Probably some are in the files not yet converted. A test should inflate tv_layout_actor and assert that the three fields resolve. It should also pin that a layout missing one of the ids raises NullPointerException with that id's resource name.